The service implementation that hosts expose to the IM module still calls the older names and signatures for the account, chat-room and deep-link helpers. Those helpers now offer a renamed, consolidated set of calls, so this class no longer matches them. Removing members, inviting friends, entering a group, checking the notification switch, updating a group profile, searching members and listing chat-room members all need to reach the current calls again. The public provider interface that callers depend on must not change, and existing callers should see the same behaviour.

Each override in JegotripServiceImpl builds a param object or takes its arguments, then hands off to a static helper with a StringCallback that logs errors and forwards results to the JICallback. The hand-offs still use the older names: AccoutLogic.removeMembers, inviteFriends, enterGroupRecord, modifyGroupProfile and searchMemberByKeyword, DeepLinkUtil.isNotificationEnabled, and CmiLogic.queryChatRoomMembers(roomId, callback) plus queryChatRoomMembersByPage. The helper classes now expose batchRemoveMembers, batchInviteFriends, enterGroup, updateGroupProfile, findUserInGroup, isNotifySwitchOpen and one paged CmiLogic.queryChatRoomMembers. The chat-room list screens are moving to the new CmiLogic names at the same time, so this class is one of several callers that has to follow.

I could put thin aliases with the old names back into AccoutLogic and CmiLogic. But then every operation would have two entry points, and the next change to one would drift from the other. Since the other callers are being moved too, I'd rather point this class straight at the current calls. The overridden method signatures stay as they are, so nothing that depends on JegotripServiceProvider has to change. The log messages in the callbacks also stay as they are, including "enterGroupRecord onError" and "updateGroupProfile onError", so existing log searches keep working.

Two call sites are more than a rename. findUserInGroup takes the keyword first and the team id second, which is the reverse of the old searchMemberByKeyword. Both are Strings, so a wrong order would compile and silently search with the team id as the keyword. I have to swap them deliberately. The unpaged queryChatRoomMembers(roomId, callback) override no longer has a matching helper. It now goes through the paged call with page 1 and page size 20. That is probably what the old helper did by default, but I should confirm it against the helper before relying on it, because callers of the unpaged method would otherwise quietly get a different number of members. The paged override just forwards page and pageSize to the same helper.

Nothing changes for isStatusBarNotifyEnable beyond the call it makes. enable still defaults to true, and the try block around it is still there. The comment about the dialog being a side effect of the query still applies, and I should check that isNotifySwitchOpen keeps that behaviour, since the comment warns callers against polling. The param objects (RemoveMemberParam and the others) are built the same way as before. Whether the batch and update helpers expect exactly those fields still needs a look in AccoutLogic.

A test should pin the argument wiring, not just that the code compiles. searchMemberByKeyword must pass keyword and teamId to findUserInGroup in the right positions, along with pageNum and pageSize. The unpaged queryChatRoomMembers must request page 1 with size 20, and the paged variant must pass its page and pageSize unchanged. For the batch and group-profile calls, a stubbed helper can check that teamId, owner, userList, icon, announcement and intro arrive intact. It can also check that the onError path still reaches the JICallback the way it did before.